In the photo memories grid, a cell that gets recycled for a photo not yet in the local cache keeps showing the previous photo until the new one downloads, or indefinitely if it never arrives. Users see the wrong picture under a memory. A reused cell should go blank as soon as it is bound to a photo that is not cached, rather than showing a stale image.

In RecyclerAdapterPhotoMemoriesSub's bind path, a cached photo is loaded with Glide into holder.img, using a cross-fade and centerCrop. The other branch, for a name with no cache file, only starts a remote fetch when uid is non-blank, keyed as diary/<uid>/<name>. That branch never touches holder.img, so a recycled ViewHolder keeps whatever drawable, or pending Glide request, it had from its previous position. The fix is to call Glide.with(context.applicationContext).clear(holder.img) at the top of the uncached branch. Clearing through Glide instead of just calling setImageDrawable(null) also cancels any in-flight request for the old name, so a late result cannot repaint the cell. The same branch exists in both copies of the adapter, one taking an AppCompatActivity and one an Activity, so both need the change. Blank uid matters too, because no fetch happens then and the clear is the only thing that resets the view.

The test adds one entry with two photos, caches only shell.webp, and opens the photos tab. It waits in 50 ms steps, up to 100 tries, for the first inner cell to get a drawable, then asserts it is non-null. It then rebinds that same holder to position 1, sand.webp, which is not cached, and asserts the drawable is null right after binding.